On the bind-phone screen, the progress dialog shown while the password check runs stays on screen after the server replies. Also, leaving the screen while its popup is open leaves that window attached to a dead activity, which can cause a window leak. Both should be cleaned up.

When the user submits a password, a request goes to URLInterface.CHECK_PASSWORD, and the progressDialog is probably shown before the request starts. The onSuccess handler routes on msgCode: "0" opens the next step, "99" closes everything and opens login, and other codes with "obj" show a toast. None of these branches dismisses the dialog, so it hangs over the screen. I dismiss it at the very top of onSuccess, guarded by a null check, so every branch is covered at once instead of repeating the call in each one. I still need to check whether onFailure dismisses it too, or the error path will keep the spinner.

In onDestroy I dismiss pop before super.onDestroy() so the popup window is gone before the activity's window is torn down. That assumes pop is always created by the time onDestroy runs. If it is only built lazily it could be null, so that needs a look. A test should cover each msgCode branch leaving no dialog showing, and destroying the activity with the popup open.